The sent-emails fragment no longer lines up with the shared email view model and its layout binding, which are changing alongside it. The fragment still reaches the progress-visibility state through an accessor method. It still sets a layout variable under its old name. It still passes the page argument to the sent-email listing call under its old parameter name. The result is that the screen fails to build together with the rest of the email module. The fragment needs to work against the current view model and binding, with no change to its loading, refresh or paging behaviour.

Today the fragment toggles the loader by calling `mViewModel.get_pVisibility().setValue(...)` in three places. The first is the load-more branch of the scroll handler. The second is `callingApi`, which shows the loader, waits two seconds, hides it and attaches `adapterSentEmails`. The third is `refreshWithFilter`. The view model is changing so that the mutable progress state is reached as the property `_pVisibility`, and the inbox and new-email fragments already move to that. I will do the same here. Each call becomes `mViewModel._pVisibility.setValue(...)`. I keep `setValue` rather than switching to `postValue`, because all of these calls already run on the main thread, either from the handler callback or from UI events.

The layout's fragment variable is probably being renamed, so in the binding setup I set `thisFrag` instead of `fragment`. The layout file still needs a check that it declares `thisFrag`, and that any click expressions there refer to it. In `refreshWithFilter` the named argument to `getSentEmailListing` has to become `pageNumber`, to match the view model's parameter. The second argument stays the empty string, as before. I need to confirm that the parameter order did not shift, because that argument is positional.

Nothing about paging logic changes. `pageNumber` still resets to 1. `totalPageCount` still resets to 0, which keeps `onLoadMore` idle until a new total arrives. `isLoadMore` is still cleared. The other files also make email list entries non-null, so I should check whether this fragment or its adapter uses `Email?` anywhere that now needs tightening. A test should pin down that refresh shows the loader and requests page "1", and that `callingApi` hides the loader before it attaches the adapter.